Every caller of DataHelper currently has to pass a Context, usually the fragment's activity, just to get the shared database helper. In places like ViewAlertMoreOption's delete and cancel-download handlers, the fragment's activity may be gone or detached when the code runs, and the pattern ties a process-wide singleton to whatever screen happened to ask first. I want DataHelper obtainable without any Context from any caller, so database access no longer depends on a fragment's lifecycle, and every existing call site works the same way.

Today ViewAlertMoreOption fetches the helper with DataHelper.getInstance(abstractFragment.getActivity()). It does this in its constructor to set dt, and again inline in the MUSIC and ALBUM branches of both the cancel-download lambda and the delete path, where it calls updateAlbumSynchronizedFlagWhenDeletedSong and updateAlbumSynchronizedFlag. Other classes use the same pattern with getActivity(), getContext(), view.getActivity() or a stored c. Since DataHelper is a singleton, the Context is probably only needed the first time, but each caller still has to supply one. That is fragile inside click handlers that run after dialogs or async work, because getActivity() can return null by then.

The fix is to have DataHelper get its Context once, from the application, and to drop the parameter from getInstance. Every call site then becomes plain DataHelper.getInstance(). I'd rather remove the overload than keep it next to a no-arg version. Two entry points would leave it unclear which Context the singleton actually holds, and the compiler wouldn't flag call sites I miss. Because of that, the change has to reach every caller across the project, and there are more than the ones I'm touching here. DataHelper itself and wherever the application initializes it also still need a look to confirm the application Context is set before any fragment or controller asks for the instance.

This file keeps using abstractFragment.getActivity() for ControllerUserPlaylist.updatePlaylistSynchronizedFlag, so it doesn't become Context-free. Only the DataHelper calls stop depending on the fragment. A test should pin down two things. DataHelper.getInstance() must return the same initialized instance with no Context passed. And deleting or cancelling a MUSIC or ALBUM item must still update the album's synchronized flag correctly.